Tapping an agency's email address in the directory screens builds a mailto link with a stray space after the scheme. The mail client may then get a malformed or space-prefixed recipient. Tapping the address should open a compose screen addressed cleanly to that agency.

In YourVyaparDirectory the email TextView gets its text from Html.fromHtml with an anchor whose href is built as "mailto: " plus the Email value from ViewAgencyDetailsCollection. LinkMovementMethod makes the anchor tappable. Because of the space after the colon, the URI handed to the mail app carries a leading space before the address. Some clients drop it; others probably show or reject a bad recipient. The fix is to remove the space so the href reads mailto: directly followed by the address. The visible link text is already just the raw Email value, so it stays as it is.

The same pattern is copied in YourDirectory, VyaparDirectoryByDist, KrushiDirectoryByDept and KrushiDirectoryByDist, so I fix every one of them the same way. I am not reworking them into a shared helper here. A check should confirm that the URL span's target is exactly mailto: immediately followed by the stored email, with no whitespace.